The EndRespawnAnchorBlock class still uses placeholder local names in two places. The particle method has d0, d1, d2 and d3. The explosion method has flag and flag1. Anyone reading the code has to work out what each value is, and in the explosion method it is easy to confuse the two booleans that decide whether the blast uses a different resistance at the anchor's position. These locals should get descriptive names, in step with the same naming cleanup in the other mod classes. Behaviour must stay exactly the same: same particle positions and speeds, same explosion outcome.

In the particle routine, the four doubles are the spawn coordinates and an upward speed. Two of them are x and z, each with a random offset of 0.5 minus a random value inside the block. One is y, set one above the block. The last is a random float times 0.04, and it is passed as the y-velocity to level.m_7106_ with ParticleTypes.f_123762_. Naming them x, y, z and ySpeed makes that call read directly. The existing comment already explains the 0.5 − r spread, so it can stay. I'm also dropping the explicit (double) casts. The block-pos getters return ints and the added 0.5 or 1.0 promotes the sum to double anyway. The float from m_188501_ times 0.04 widens to double exactly as before. So the values are unchanged.

In m_55890_, flag checks whether any horizontal neighbour satisfies m_55887_, which is probably the water test. flag1 ORs that with whether the fluid above carries FluidTags.f_13131_. I'll call them waterBeside and waterNearby. The second name covers both sides and above, and it is what the anonymous ExplosionDamageCalculator actually reads. Inside that calculator's m_6617_ the only edit is swapping flag1 for waterNearby. It still returns Blocks.f_49990_'s resistance only when targetPos equals pos and water is nearby, and otherwise defers to super. The lambda captures only effectively final locals, so renaming them doesn't affect capture. The existing comment says "nearby fluid", which already matches the new name.

I'm keeping this purely local. The methods m_55887_ and m_55890_ are private helpers outside this local cleanup, so I won't touch them. The same goes for explosiondamagecalculator and vec3, which fall outside this cleanup. The other classes in the mod are getting matching renames: screen offsets to left and top, menu stacks to slotStack, sword look vector to lookX, lookY and lookZ. None of them depend on this file.

There is nothing new to test since behaviour is identical. If anything is checked, it is that the class compiles and that an overcharged anchor still explodes the same way next to water and away from it. Particles should still appear above a charged anchor.